The locale-parsing code in LocaleManager stores the four-letter subtag of a tag like "zh-Hant-TW" in a local variable with a misspelled, misleading name ("varaint"), although it is passed to setScript. Rename it so the code reads correctly and is easier to maintain.

The parser splits the locale string on "-" and takes the first part as the language. If the second part has exactly four characters, it stores it in a variable named varaint and bumps the index. The next part, if it is 2 to 3 characters long, becomes the region. When that four-letter value is non-empty and the SDK is at least LOLLIPOP, it builds a Locale with Locale.Builder and passes the value to setScript. If an IllformedLocaleException is thrown, it falls back to language and region only. The name is both misspelled and wrong in meaning. In BCP 47 a four-letter subtag in that position is a script, not a variant, and the builder call already treats it that way. Calling it "variant" suggests it should go to setVariant.

I am renaming it to script everywhere in the method. Behaviour stays exactly the same: the same length checks, the same builder calls, and the same fallback. The variable is local, so nothing outside the method changes. Existing tests, if any, should still pass. A test that "zh-Hant-TW" gives script Hant and region TW would pin this down.